The effect classes draw through a batch type called `i` and take their geometry helpers from `MoneyFormat`, a class whose name points to currency text. Both names hide what the code does. The effects should use the real `SpriteBatch` type and a general-purpose utility class instead, so the code reads plainly.

In `PulseIcon`, `draw` takes a parameter of type `i` imported from `com.badlogic.gdx.graphics.g2d`. The icon width comes from `MoneyFormat.widthForHeight(region, height)`. The sibling effects do the same: `Bubble`, `SpinningSprite` and `WobblingSprite` also call `normalizeAngle`, `SkillEffect` calls `aspectAdjust` and `distance`, and `Bubble` and `WobblingSprite` read `sizeScale`. None of these have anything to do with money formatting.

I'm moving the effects to `com.sellero.tycoon.GameUtil` and typing the parameters as `SpriteBatch`. I could keep a `MoneyFormat` alias for compatibility, but two names for one set of helpers would be confusing. So I change every caller together. `draw` and `drawOverlay` override methods in `Effect` and `Button`, so those base declarations, and anything else that calls `draw`, probably need the same `SpriteBatch` signature. I still need to check `Effect`, `Button` and the other callers. The behaviour must stay the same, so a test should check that `widthForHeight` and `normalizeAngle` return the same values they did before.